The dashboard's double-back-to-exit flag is called `ready`, which tells a reader nothing about what it tracks. It should be clearly named for the state it records, a pending first back press, so the exit logic is easier to follow. The behaviour must not change.

DashboardFragmentActivity uses a boolean field `ready` for the "press back again to exit" behaviour. On the first call to exit() it sets the flag, shows the toast, and starts mCDTDoubleBack. When that timer's onFinish runs, the flag is cleared. A second call to exit() while the flag is still set calls finish(). The logic is fine; the name is the problem. "Ready" could mean ready to exit, ready to load, or ready for anything else, so anyone reading exit() has to trace the timer to see what it means.

I'm renaming it to `backPressedOnce`. That describes the state itself, where a name like `canExit` would describe a consequence of it. The field is private, so only its declaration, the onFinish reset, and the check-and-set in exit() need updating. The toast text and the timer stay exactly as they are. A test should still pin down two cases: two back presses before the timer finishes close the activity, and a back press after onFinish shows the toast again.